The JiBX access classes, such as the unmarshaller for ShowSupplierBalance, cast the result of the merged unmarshal methods back to the type it already has. These casts are redundant and clutter the code, and they probably trigger compiler or IDE warnings. They should go, with behaviour unchanged.

In the unmarshal method, iobj is already declared as ShowSupplierBalance. Both JiBX_Merged_unmarshalAttr_2_0 and JiBX_Merged_unmarshal_2_0 are called on it, and each result is cast to ShowSupplierBalance before being assigned back to iobj. Dropping those casts only compiles if the methods' declared return type is ShowSupplierBalance or a subtype. I still need to confirm that in the ShowSupplierBalance class, because if the methods return Object, the casts are needed. The initial cast of the Object parameter obj to ShowSupplierBalance has to stay, since obj really is typed Object.

The same cleanup applies to the sibling access classes, such as ShowShipment, ShowSupplierInvoice and SyncContactMaster. In some of them the casts also sit on marshal calls. The cleanest approach is to make this edit everywhere at once and not leave a mix. There is no runtime effect, so the check that matters is that the build compiles. A round-trip unmarshal test for this document type should still pass unchanged.